The namespace classes repeat each hash, id, URI and prefix twice: once as a literal inside an instance method and once as a static field. The two copies can drift apart, and then code calling the methods sees different values from code reading the fields. Each value should be defined in exactly one place.

In openconfigProbes, hash() returns the literal 2028471624 while the static hash field holds the same number. id() and uri() each return the full probes string as a literal, and xmlUri() passes that same literal again to truncateToXMLUri. prefix() returns "oc-probes" directly. The Javadoc admits that only discipline keeps these matching the static fields, and nothing at compile time enforces it. The same pattern appears in the other namespace classes (policy-types, optical-amplifier, platform transceiver, acl), and packet-match-types repeats the literal in xmlUri(). I'll fix them together so every class follows one convention.

The fix is for each instance method to return its static field, and for xmlUri() to derive from uri instead of repeating the literal. The static fields stay as they are, so callers that use them without an instance see no change. Values don't change either, so behaviour should be identical. The comments warning that two copies must be edited together become stale, so I'll rewrite them. A test should check, for each namespace, that hash(), id(), uri() and prefix() equal their static counterparts, and that xmlUri() equals truncateToXMLUri(uri).